The coroutine that renders the VIP price list is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names: the unit value, the two-argument function interface, the coroutine scope, the continuation type, the suspend-lambda base class, the null checks and the list helpers. Its overridden methods also have one-letter names. Readers cannot tell what it does without looking those names up. I want it written against the standard Kotlin and kotlinx.coroutines names, matching the sibling coroutine classes. Its price-list behaviour must not change.

PriceListRenderCoroutine extends a base class named d2.s.r.a.h and implements d2.v.a.p. It stores its receiver in a field typed e2.a.k0. It overrides three methods named g, k and c, and returns d2.o.a. From how they are used, these are the suspend-lambda base, the two-argument function interface, CoroutineScope, and invoke, invokeSuspend and create, with Unit.INSTANCE as the return value. The null checks go through d2.v.b.j.e and d2.v.b.j.d with messages like "completion" and "price_list_rv". Those match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The sort line calls d2.p.h.W(d2.p.h.M(...)). It reads as sortedWith followed by toMutableList, though I still need to confirm those two helpers before I rely on that.

The cause is only naming. The logic works: it stops the countdown, resets the flag, bails out with Unit when the price_list_rv lookup is null, sorts with SortComparator(16), builds a PriceListAdapter and shows the purchase bar. But every reference to the runtime is unclear, so each reader has to map the names again in their head. The analysis coroutines (GlobalProxyListLogCoroutine, ServersPingLogger) and ShowSpeedAdCoroutine in HomeFragment use the same pattern. They should move to the standard names in the same pass, so the project uses one set of names for these types rather than two.

I want a plain rename to DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit, Intrinsics and CollectionsKt, keeping every statement in the body as it is. I could restructure instead, for example making invoke delegate to create the way ServersPingLogger does. That is tempting, but it would change the structure as well as the names, and the job here is readability. So invoke still builds its own new PriceListRenderCoroutine, assigns coroutineScope, and calls invokeSuspend with Unit.INSTANCE directly. create still returns the fresh instance through the double Continuation cast. The constructor still passes arity 2 to super.

Edge cases come from the types themselves. The casts in invoke and create now target CoroutineScope and Continuation. The objects passed in at runtime have to be those types, or a ClassCastException appears where none did before. I need to check whatever launches this coroutine from VipPriceListFragment's observer. The two sort helpers must keep their meaning. If W does something other than copy the list into a mutable one, or M is not a stable sort with the comparator, the adapter order could change. The Function2 type parameters are all Object, so the erased signatures stay the same.

Other code has to follow. The analysis and home-fragment coroutine classes get the same treatment. Anything else in the project that still names the old short types has to be updated, or the build breaks at compile time. That includes the CoroutineUtils helpers and any callers that call g, k or c by name. A stale comment naming the old base class sits on ShowSpeedAdCoroutine's override, and it should go too.

A test should pin down behaviour, not names. When the list view lookup returns null, invokeSuspend returns Unit.INSTANCE without touching an adapter. Given an unsorted SKU list, the adapter receives it in SortComparator(16) order as a mutable copy. invoke and create both throw on a null completion, create yields a new instance carrying the given scope while invoke runs such an instance and returns its Unit.INSTANCE result, and both leave the receiver instance untouched. A compile-time check that nothing still imports the old names would stop a half-finished rename from coming back.